The fans-name edit screen for contributions has no way to show an explanatory tip to the author. Its layout is getting a new text view for this, and code that uses the screen needs to reach it through the view binding like every other control: the nav bar, spinner, stroke text, theme text, edit text and button. Right now the binding class has no handle for that view, so the screen cannot fill in or update the tip text. The binding should expose it as a non-null TextView.

ActivityContributionEditFansNameBinding holds the root ConstraintLayout plus final @NonNull fields for navBar, spinner, strokeText, themeText, editTextText and button. The constructor takes exactly those views in that order. The static bind path looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the class refers to a tips view, so the new R.id.tips_text in the layout cannot be reached from activity code.

I am following the same pattern the class already uses rather than having callers run findViewById on getRoot(). That keeps access typed and checked in one place. I am adding a public final TextView tipsText and importing android.widget.TextView. I am appending it as the last constructor parameter, assigning it in the constructor, and adding one more lookup for R.id.tips_text after the button check, with the same break-on-null handling. It is typed as a plain TextView, not ThemeTextView or StrokeTextView, which is probably what the layout element is, though I still need to check that.

Because the lookup is required, the layout must really contain tips_text. Otherwise bind throws "Missing required view with ID" for it, so the XML change has to land together with this. The public constructor signature changes, so any direct callers need a look. Other bindings are getting the same treatment for their new views. A test should inflate the layout and check that bind succeeds and that tipsText is non-null. It should also check that a layout without tips_text fails with the missing-ID message naming that resource.